The photo grid of an album loads nothing useful. It builds its feed host from the app's display name, so it asks the wrong service. The album list asks the articles service. An album's photos should come from that same service, so that opening an album shows its photos.

PhotosLoadTask reads R.string.app_name from the fragment's resources and puts it into the first label of the host: "https://%s.photos.v1.api.example/". It then adds the label filter and ida, the gallery id taken from the GalleryInfo in the fragment arguments. The app name is a user-facing title. It probably contains spaces or capitals and does not match the service key the backend expects. The album list, by contrast, builds its host from the articles service string. So the grid requests an album from a different host than the one the list came from.

My fix is to read R.string.tccUserArticlesService instead, and to update the comment so it ties the two requests together. I could slugify app_name, but that would still couple the feed to branding. The label handling and the query string stay as they are. A gallery test should open an album from the hub and assert that the grid requests the same host as the album list and shows its photos.